Reloading a board maps the repository's reply with the general board mapper, which probably no longer fits what the reload fetch returns or what reload callers expect. Reloading should yield a correctly shaped board while still tagging failures with the ReloadBoardUseCase error code.

Today reloadBoard calls boardsRepository.fetchAutomationById(boardId) and maps the result with BoardMapper.INSTANCE through ObservableUtils.map. It then wraps the stream in CoreUtils.failWithCodeFlow under UseCaseKey.ReloadBoardUseCase. Other use cases are being brought in line with changed repository return types at the same time, for example getBoard(...).toSingle() in the card remover. So the value coming out of fetchAutomationById probably needs a conversion specific to the reload path. I want a dedicated mapper for it rather than bending BoardMapper, because BoardMapper is probably shared with other board flows, and changing it would silently change their output too. That still needs a look before I commit to it.

Only the mapping step changes. The fetch call, the failWithCodeFlow wrapping and the error key stay as they are, and the comment above the return should name the new mapper. I have to add that mapper class with a singleton INSTANCE. I should also check that BoardMapper still has its other users.

A test should pin down two things: a successful reload emits the board produced by the new mapping, and a failing fetch still carries the ReloadBoardUseCase code.